The game Q&A screens cannot send anything yet. Players cannot ask a question about a game or answer one. On topic pages, players cannot like a comment or a reply. Both should reach the server as the logged-in user, so these community features actually work.

GetDataImpl already wraps many endpoints. Most return a typed result through post(Class, url, key/value...), and some use postResultCode. It has nothing for sending a Q&A entry or for liking a topic comment. The new AskDialog and the topic reply adapters need both. Asking and answering share the game comment endpoint, HttpUrl.send_gamedetailcomments_url, with comment type 2. So I'll add one method, sendAskUrl(gid, pid, content, type). An empty pid means a new question, and a non-empty pid answers that question. I won't split it into two calls. Liking gets likeTopicCommentUrl(id) against HttpUrl.set_topic_comment_good. Both methods send MyApplication.id as uid and return ABCResult. Callers check a == "1" and otherwise toast b.

The callers own the edge cases. They guard against empty text, non-logged-in users and placeholder items with a null id, so these wrappers stay thin. A test should check that the ask request carries gid, pid (empty when asking), content, type and uid, and that the like request carries id and uid. It should also check that a failure result comes back with its message intact.